The guide presenter and several other classes build their fixed lists and do their safe index lookups through helpers in a package with unclear, single-letter names, such as `p2.w.j.F` and `p2.w.j.v`. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin collection functions that do the same work, so the intent reads directly from the code. Behaviour must not change. The same list contents and order must result, and out-of-range page and option lookups must still yield nothing rather than failing.

In `BaseGuidePresenter`, two static lists are built with `p2.w.j.F` over an array literal. `cardFieldTypes` holds ROUNDED_CARD and BOTTOM_SCREEN_FIELD. `summaryFieldTypes` holds the four summary and display element types that `isPageValid` skips. Several callbacks then look up a page with `p2.w.j.v(pages, pageNumber)` and wrap the result in an `Optional`. The option tap handler and the option display-name lookup do the same with `p2.w.j.v(options, optionIndex)`. Every caller checks that result against null or wraps it in an `Optional`, so `v` behaves as "element at index, or null if out of range", and `F` behaves as "array to list".

The problem is readability, not correctness. The helper names are unclear, so a reader has to trace them to confirm they are `getOrNull` and `listOf`. That ambiguity also hides the key point: an out-of-range page or option index must quietly produce an empty `Optional` or skip the analytics event. It must not throw.

The plan is to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.getOrNull` directly, with fully qualified names in these static fields and callbacks. One alternative is a small local wrapper in the presenter. That would just add another indirection for readers to trace. Another is plain `pages.get(pageNumber)` with explicit bounds checks, but that repeats the bounds logic at every site and risks getting an edge wrong. The standard functions already have the semantics the callers depend on.

On edge cases, `getOrNull` returns null for a negative index as well as one past the end. That is what the null checks around the page and option lookups expect. `pageNumber` and `optionIndex` come in as whatever the callback supplies, probably a boxed integer. It is unboxed at the call, and a null there would fail in the same way it would with the current helper. The `(GuideOption)` cast in the display-name path stays, since `options` there is probably typed loosely. `listOf` over an array keeps element order. That matters for `securityTypes`, whose comment says order follows the array literal, and for the "first field of these types" lookups. The returned list is probably a fixed-size view of the array, as before. Nothing in these call sites adds to these lists, but whether any other code mutates them still needs a look.

The same two helpers are used across the project, so I update those call sites too. That covers `GuideScreensKt`, where the import of `p2.w.j` is replaced but `p2.w.q` stays. It also covers `SecurityPeripheral.securityTypes`, `OverviewPresenter.skippableSectionIds`, `ThermostatPeripheralData2.climateTypes`, `CompatibilityStep`, `DeviceListViewModel.supportedThemes`, `MismatchedUiMapper`, `SceneManager.demoActions` and `CommunicationManager.CONNECTED_STATES`. Further files probably use them as well, and I should search for every remaining `p2.w.j` reference. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down that the presenter's page lookup returns an empty `Optional` for an index at `pages.size()` and for a negative index, and the right page inside the range. The same goes for option lookup: an out-of-range `optionIndex` must not fire an analytics request. The static lists should compare equal to the expected sequences in order. `isPageValid` should still ignore fields whose type is in `summaryFieldTypes`.